The state object that `BrushStyleFactory.fromSource` builds from a `PayloadData` is called `BackgroundState`, but it holds far more than a background. It carries the artwork mode, glyph text and font, palette and brand colours, border, plate, shadows, glow, paper edge and the effects list, which together make up the icon editor's whole state. The name misleads anyone reading the editor, view-model or codec code that passes it around. Please give the type a name that matches what it represents, across the whole project, without changing any behaviour or any of the values it carries.

Today `fromSource` reads the nested specs off the payload (shadow offset, paper edge, border and the rest), fills unset or non-positive values with fixed defaults, and calls one long positional constructor of `BackgroundState`. The class doc says it flattens a `PayloadData` into one `BackgroundState`. Judging by the fields the factory passes and the places that consume the result, the object is the editor's complete working state, not just a background. Those places include `loadIconList`, `StyleCodec.sanitize`, the roles and layers compose lambdas, `BorderStyleUpdater`, `IndexedUpdater` and `ArtworkPaletteSection`. The name is the only problem. Nothing in the logic is wrong.

I am going with a plain rename to `IconEditorState`. I considered adding a new type alongside it or a type alias and migrating gradually. That would leave two names for one concept, and the call sites that cast, such as `(BackgroundState) this.first` in the compose lambda and the `copy` call in `IndexedUpdater`, would still mention the old name. A full rename keeps one vocabulary. In this file that means the class doc, the return type of `fromSource` and the `new` expression. The positional argument order stays exactly as it is, including the two nulls after `fillHex` and `Presets.DEFAULT`. The comment there warns that a swap between same-typed floats or longs would still compile, so I won't touch the order.

Other files need the same treatment. Static members referenced through the class name (`schemaVersion`, `STABILITY`) and the static `copy` all move to the new name. Local variables named `backgroundState` and fields like `packFilterState.background` can probably keep their names for now, since renaming them widens the change without fixing anything. Anything that uses the class name as a string, such as a serializer descriptor or saved recipe data, still needs a look. If a serial name comes from the class name, renaming it could break reading existing data. In that case the serial name should be pinned to its old value.

A test should build a `PayloadData` with some unset or non-positive values, run `fromSource`, and check that the defaults and merged values come out the same as before. A round trip through `StyleCodec.sanitize` and any existing serialized form should also be checked, so that old saved state still decodes.